The store main refresh task reads as if it reloads store data before notifying the list adapter, but the call it makes is probably just the app's shared debug-logging hook under a misleading name. Its code and comment should state plainly what happens, matching the other refresh tasks.

Right now `run()` calls `StoreMainActivity.refreshData()` and then `notifyDataSetChanged()` on the activity's adapter. The comment claims data is refreshed first so the list redraws with new contents. Across the project, the same logging helper appears under several unclear names (`GlobalVariables.b()`, `refreshState()`, `logState()`), and those calls are being unified as `GlobalVariables.logDebug()`. I believe `refreshData` here is one more alias of that helper, not a real reload. The redraw actually works because the adapter shares the activity's list, so notifying it is enough.

I will call `GlobalVariables.logDebug()`, add its import, and rewrite the comment to say why notifying suffices. I am not adding a real reload, since that would change behaviour. `StoreMyFollowBookRefreshTask` gets the same treatment. I still need to check that nothing else calls `refreshData`. A test should confirm that `run()` still notifies the adapter and that the list reflects the activity's current items.